Patients and doctors setting a new password are sent on to the next screen even when the portal refuses the change, for example for an unknown user. They see the refusal message but land on the thank-you screen or the login as if it had worked. A refused change should keep them on the password screen with the server's message showing. Separately, the heading on the patient change-password screen looks faded and should be drawn fully opaque so it reads clearly.

Today both password screens, PatientChangePasswordActivity and SetPasswordActivity, treat any reply containing a ChangePassword element as success. They toast the element's text and then start the next activity, so "Password not changed: no such user, or an empty password." is shown and the flow carries on anyway. I still show the server's text, since that is the only explanation the user gets. But I move on only when the element's Result value is "true", compared without regard to case. Matching the message wording instead would break as soon as the server rephrases it, while Result is a field meant for this. A missing or other Result counts as failure, so the user stays on the screen.

In the patient test I make the refusal happen by setting Common.REG_V2_EntityID to "9999" before submitting matching passwords. The test pins the exact toast text and that the form is not finishing. It then restores the id so the later choosePassword call still reaches the thank-you screen for ben.carter. The doctor test does the same with Common.CONST_EntityID. For the heading, I extend the logo test to log in with "ACC1002", accept the agreement and continue from the welcome screen. On the change-password screen it checks that textViewNewPatient's current text colour has alpha 255. The faded colour probably comes from the layout or a colour resource, which still needs a look.